The personal-info ("mine") screen can crash when the app holds a login token but the user hasn't loaded yet, or the user-info request failed. A stale copy of the fragment can also keep receiving events after it is destroyed. The screen should stay stable in both cases.

Right now MineFragment subscribes to the "update_person_info" tag through EventBus and probably registers for sticky events in onResume. The fragment never unregisters, so a destroyed instance can stay subscribed and still get events that touch its views. The handler removes the sticky event. Then it switches to the logged-in layout and fills in fields from ConstantData.loginUser without checking it. A token can be present before the user object is loaded, and the user-info request can fail, so loginUser may be null at that point. I'll override onDestroy to unregister from EventBus before calling super. I'll also return early from updatePersonInfo when loginUser is null, after the sticky event is removed, so the same event isn't delivered again on the next resume.

I could instead unregister in onPause, since registration probably happens in onResume. I'm choosing onDestroy to match the sibling fragments getting the same cleanup. BatchBreakfastFragment is the one that unregisters in onDestroyView instead. It's still worth checking that registering again on each resume is harmless.

With loginUser null, the early return leaves the layout in whatever state it was already in. A test should post "update_person_info" with loginUser null and expect no crash. A second test should post after the fragment is destroyed and expect that the handler doesn't run.